The shared view model is passed around the home screen, tabs, search and popular screens under the misleading alias `ModifierScope`. Several packages define it separately. Every signature should name the real `SharedViewModel` type so the code is readable and the redundant aliases can go.

Today `HomeLayoutContent` takes a `modifierScope: ModifierScope` and hands it positionally to the constraint layout content, which calls it `modifierEx` and feeds it to `TabsSection`. `ModifierScope` is only a typealias for `app.shared.SharedViewModel`, declared in more than one place, including the `shared` package and `app.list`. Imports are inconsistent: `app.home.model`, `app.home.screen`, `shared` and `app.shared`. The name suggests a Compose modifier helper, which hides what the parameter really is and where it comes from.

I'll change the parameter to `sharedViewModel: SharedViewModel` across the whole call chain. That covers `HomeScreenContent`, `HomeScreenContentLambda`, `HomeScreenUpdateLambda`, `HomeLayoutContent`, `ConstraintLayoutContent`, `TabsSection`, `TabContent`, `PopularWallpapers` and `SearchScreen`, all importing `app.shared.SharedViewModel`. Then I'll drop the `ModifierScope` aliases. Keeping them would preserve the confusion. Because the aliases pointed at the same class, runtime behaviour doesn't change. The remember keys just use the renamed value. I'll still search for leftover `ModifierScope` references, and a compile should be the main check.